In the asynchronous request path of nSession, the local variable that holds the outgoing message id is named `response`, even though it is the request's id. Anyone reading the wait, cleanup and timeout code is misled. The name should say what the value is.

When a packet has the async flag and the calling thread is not the reader, the code boxes the packet's SequencedMessage id into a local called `response`. That value is the id of the request we just sent. It is the key passed to `pendingRequests.removeElement` once the wait ends, and it is what the `nRequestTimedOutException` message reports as "last ID". Nearby there is also `ent.getResponse()` and an `event` that really is the reply, so `response` reads as if it were the reply object. That makes the removal and timeout logic harder to follow.

I'm renaming the local to `requestId`, which matches the existing comment that the entry is removed "by request id". Its type, value and every use stay the same, so behaviour does not change. The only edits are the declaration, the removeElement call and the exception message concatenation. Any existing test of the timeout message text still passes unchanged, because the text contains the number, not the variable name.